The call-timer code in the SIP call activity keeps the elapsed seconds in a generic counter, mCount, while a field called mSecond is declared next to the hour and minute fields. That mismatch makes the timer, its on-screen display and the call-log duration confusing to read and easy to break. The seconds should live in the field whose name says so, and the redundant counter should go. What users see must not change: the same call-time text and rollover, and the same duration written to the call log.

Right now the timer task bumps mCount on each tick. When mCount goes past 59 it resets to zero and carries into mMinute, and mMinute carries into mHour the same way. The SET_CALLTIME handler shows mHour, mMinute and mCount joined by colons with no zero-padding. The call-log code computes the duration as mHour * 60 * 60 + mMinute * 60 + mCount. mSecond is declared alongside the other fields but has no part in any of this, so a reader has to rely on the comment on mCount to learn that it holds the seconds.

The fix is to move the seconds into mSecond and delete mCount along with its explanatory comment, rather than renaming mCount or keeping both fields. mSecond already sits in the same declaration as mHour and mMinute, so reusing it gives three fields that read naturally as hours, minutes and seconds. The tick, the rollover check, the display and the duration sum all need to switch over, and the display comment should drop its mention of mCount. mSecond probably isn't read or written anywhere else, but I should search the class for any other use of it, and for any remaining reference to mCount (for example a reset when a call ends), before removing the field.

Behaviour must stay exactly the same. The rollover still fires when seconds exceed 59, the display stays unpadded, and the duration formula keeps its shape. A test should check that sixty-five ticks display as 0:1:5, that one tick from 0:59:59 gives 1:0:0, and that 1:02:05 is logged as 3725 seconds.